The launcher's suspend lambdas finish with a project-local unit stand-in, UnitValue.INSTANCE, rather than Kotlin's own Unit. That object is probably not the same object as kotlin.Unit, so anything that expects the standard Unit, such as a completion handler, an identity check or a caller's cast, can see a foreign value. The same object is also fed in as the first resume value that starts each state machine. Every completion and every entry point should use the real kotlin.Unit, as the Java lambdas should too, so that results from all these coroutines are consistent.

Today LauncherSuspendLambda.invokeSuspend is one large when over the lambda kind. Almost every branch that finishes without suspending returns UnitValue.INSTANCE. Kinds 7 and 8 first bind it to a local named done and return that. The invoke entry point at the bottom follows the same pattern. For kind 12 it calls invokeSuspend with UnitValue.INSTANCE and then returns that value itself. For every other kind it returns whatever invokeSuspend produces from a UnitValue.INSTANCE start. The comments say that may be the suspension marker. So UnitValue.INSTANCE is both the value that starts each state machine and the normal completion result.

The trouble is that UnitValue.INSTANCE is probably a separate singleton, not kotlin.Unit. Code that checks a result against Unit, or casts it, would treat these lambdas differently from ordinary Kotlin suspend functions. The neighbouring lambdas are to move to the standard type as well. The Java DebugUsageSuspendLambda and SwitchSuspendLambda are to import kotlin.Unit and pass Unit.INSTANCE into invokeSuspend. WallpaperSurveyJob, WallpaperIdLoader and LauncherCoroutineLambda are to return and pass Unit directly. Leaving this file on UnitValue would make it the odd one out in the same chain of calls.

I am replacing each use with Kotlin's Unit directly, not redefining UnitValue.INSTANCE to point at Unit. An alias would keep an unclear indirection alive and hide the real type from readers. Referencing Unit states the intent at every return site. The control flow stays as it is: the done locals in kinds 7 and 8, the early return in kind 3 when the dialog answer is not POSITIVE, and the special case for kind 12 in invoke. Only the value they carry changes. ResultChecks.throwOnFailure and the suspension marker stay as they are in this file. The Java side moves to ResultKt, but I am keeping this change to the unit value.

Two edge cases matter. First, every branch still calls throwOnFailure on the incoming result when it resumes or starts. That check receives Unit at start and has to let it through as a success value just as it did UnitValue.INSTANCE; that behaviour is worth confirming. Second, kind 12 returns the same object it passed in, so after the switch invoke must hand back exactly kotlin.Unit, not a copy. Suspending paths are unaffected, because they return the suspension marker before any unit value is reached.

Beyond this file, the replacement has to be complete across the code base. Any lambda still returning UnitValue.INSTANCE would bring the mismatch back. The remaining references, including whatever defines UnitValue, still need a look before anyone decides whether that type can go. The Java classes need kotlin.Unit imported and must use Unit.INSTANCE, as DebugUsageSuspendLambda and SwitchSuspendLambda will. Any callers that compare results against UnitValue.INSTANCE would also need updating, and I need to check for them.

A test should drive several kinds that complete synchronously, such as kind 12, and check that invoke returns the kotlin.Unit instance by identity. It should also check that a state machine started through invoke proceeds past throwOnFailure with a Unit input. For a suspending kind, it should confirm that the suspension marker still comes back unchanged and that a later resume finishes with Unit. The kind 3 path where the answer is not POSITIVE is a good case for pinning the early return to Unit as well.